StatusLabelComposable gets the layout policies for its column and row from calls named `ceh.a` and `cgz.b`. The names say nothing about what they return. The same opaque calls appear in other composables too, such as OptionSelector, NumberedSteps, OptionRow, ChatMessageContent and ComposeContentLambda. Anyone reading these composables has to guess that one builds a column measure policy and the other a row measure policy. I want these call sites to use clearly named helpers that make the column and row intent obvious, with the same layout behaviour as now.

In StatusLabelComposable, both branches build a Column holding a Row. The column policy comes from `ceh.a(Arrangement.Top, Alignment.Start, composer, 0)`. The row policy comes from `cgz.b(Arrangement.spacedBy(8F.dp), Alignment.CenterVertically, composer, 54)`. Each result then feeds the usual node setup: the key hash, the current composition locals, `composer.materialize(modifier)`, and the `updaterSet` calls for the composite key hash and the modifier. From the argument shapes, one call takes a vertical arrangement plus a horizontal alignment and the other takes the reverse, so they are probably the foundation-layout column and row measure policy factories. The names just don't say so.

My fix is to add two named wrappers next to the existing `Image` helper: `columnMeasurePolicy` and `rowMeasurePolicy`. Each takes the arrangement, the alignment, the composer and the `changed` int, and returns a `MeasurePolicy`. Inside a `read(composer)` block each calls the real `androidx.compose.foundation.layout.columnMeasurePolicy` or `rowMeasurePolicy`. Those are `@PublishedApi`, so the wrappers need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That file also needs imports for `Arrangement` and `MeasurePolicy`. I keep the `composer` and `changed` parameters even though the wrappers don't use `changed`. That way every call site changes only the callee name and keeps the same arguments, including the 0, 54, 48 and 6 flags. I considered inlining Column and Row instead, but that would mean restructuring the hand-written node emission around every call, which is far more risk for a naming fix. While I'm in the same helper file, I'll add a `Spacer(modifier, composer)` wrapper as well, so that `cib.u` in OptionSelector gets a readable name too.

Every site that uses `ceh.a` or `cgz.b` has to move together, including the comment in ComposeContentLambda that mentions `ceh.a`. Otherwise the codebase ends up with two names for the same thing. StatusLabelComposable has two near-identical branches, and I need to update both. A test should check that StatusLabelComposable still lays out the same: a top-aligned, start-aligned column containing a row with 8dp spacing and vertically centred children. A layout or screenshot comparison against the current output would confirm that nothing moved.